The login tests each hand-write an anonymous TextWatcher just to collect what a TextView displays. The heartbeat test in ConnectTest does it for the time status, and DiscoveryTest does it for the login title tips. These copies invite drift and make the tests harder to read. The shared test base should offer one way to record every text a view shows, in order, and both tests should use it.

Today the heartbeat test attaches its own TextWatcher to TimeStatus. In afterTextChanged it keeps only texts starting with "S:" and stores the parsed number in a List<Long>. It then waits for four entries and checks that entries 1 to 3 are at least 50, skipping the first. DiscoveryTest has nearly the same watcher, except that it keeps every string. I am moving that keep-every-string form into AgentAppTest as a static helper that takes a TextView and returns the live list. Both tests then shrink to one call. DiscoveryTest's field becomes a plain reference assigned in openLogin, and the Editable, TextWatcher and ArrayList imports leave both test files.

The subtle part is the heartbeat test. Because the helper records every text, the wait now counts any change to TimeStatus, not just "S:" ones. Parsing substring(2) also assumes each recorded text carries that prefix. That is probably true for this view, but I still need to check what else the login screen writes to TimeStatus. I keep the filtering out of the helper so it stays generic. The test keeps skipping the first beat and checking the next three against 50. I use the raw string as the assertion message, so a failure shows exactly what was displayed.